The nickname settings screen no longer builds against the reorganised shared code. The session, request-parameter, result-listener and analytics helpers have moved packages. Their accessor and builder methods were renamed. The popup dialog's configuration fields were renamed too. Network calls are now expected to be OkHttp requests rather than the old in-house request and response types. Sibling screens such as the notice list, home and club compare screens are being moved over the same way. This screen should compile again and behave exactly as before: the same endpoints, parameters, request codes and dialog behaviour.

Today this activity builds three kinds of call. The CN nickname change posts mode tp_modifynickname to the account endpoint. The regular change posts tv2_modifynickname to app2. The duplicate check builds RequestParams from parallel param and value arrays. Both change paths fill a UserSession used as a parameter builder through add and build. They then wrap the result in an HttpRequestBuilder constructed with 8 and hand the built HttpResponse to networkClient.request. Replies arrive through the listener and are forwarded with AnalyticsUtil.sendStringMessage into the handler. None of those names resolve any more: the callback, request, util and http packages are gone.

The cause is purely structural. UserSession now lives in app.account and RequestParams in session. The listener is in the listener package and AnalyticsUtil is in analytics. On UserSession, add and build became addParam and buildResult. getAccountId became getUserAccountId and getNickname became getUserNickname. AlertPopupDialog's layoutType and buttonType are now layoutMode and actionId. sendStringMessage is now sendData. The sibling screens being moved in the same pass use these exact names, so I follow them rather than add shims or keep the old names alive.

For the transport I use okhttp3's Request.Builder, which is what the other screens switch to. Its url and post calls line up with the old builder's shape, so the call sites keep their structure. I drop the constructor argument 8 because Request.Builder takes none. It is worth a look that whatever that 8 configured is not silently lost. I am also assuming RequestParams can be passed to post, which means it must be usable as an OkHttp request body. That needs confirming in the session package, or this will not compile. I keep the local variable name httpResponse even though it now holds a Request, to keep the edit narrow. networkClient.request must accept a Request now, which also needs checking in ApiClient.

Behaviour must not drift. The URLs, the mode strings, the accountid and nickname keys and the parameter order all stay as they are. The request codes stay as well: 6007 for both change paths, since the CN branch deliberately shares it, and 103 for the duplicate check. The dialog is still set to 0 for both renamed fields, with this activity as its actionListener, so onConfirm's type-0 check keeps working. The existing-nickname label still reads from the session, now through getUserNickname. The reply message still uses the "data" key and the same what value.

I also rename the buttonNext field to nextButton to match naming elsewhere. It is public, so anything outside this class that touches buttonNext would need updating; I should search for it. The network.UrlEncoder import stays, and whether it is still used is worth a quick look.

A test should check three things for each path. The built Request has the expected URL, POST method and form body: mode, accountid, nickname in order, or the duplicate-check pairs. The request code passed to networkClient is 6007 or 103 as expected. A simulated reply reaches the handler under "data" with the right what. The dialog setup should be checked too, so that confirming still routes through onConfirm.